Tests that use the app's singletons leak state between runs. A singleton can keep the previous test's application, whose database is closed. Today each affected test class has to remember to reset the process before and after its tests. Every test should start from a clean app process without that extra per-class setup.

TestWccApplication.onCreate already destroys AdvertisementManager, ImagesManager, WccReportManager and DataBaseHelper before calling super.onCreate. DataProvider, though, keeps its private static "instance". The only thing that clears it is TestHost.endProcess, and test classes such as CommonSoftwareActivityTest, FileBrowserTest, WccWebViewTest and DownLoadManageActivityTest call that in @Before/@After hooks. A class that forgets the hook still sees the DataProvider tied to an old application.

My plan is to null DataProvider.instance through reflection in onCreate, next to the other Destroy calls. That way every fresh test application resets it. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a renamed field fails loudly instead of being skipped. With that in place, I can delete endProcess and its import block from TestHost, and drop the freshProcess hooks and unused imports from the tests. HardWare.Destory was part of endProcess but is not added here, so I still need to check that onCreate covers it or that it does not matter. A test should check that two tests in a row each get a DataProvider backed by their own, open database.